The drawer's item click listener still extends the app's own local item-click listener base class. Other screens have moved to the shared library's click listener. The drawer should use the library listener too, so click debouncing behaves the same everywhere and the old local base class can go away.

Today DrawerItemClickListener extends app.common.ItemClickListener and does its work in onItemClick. It holds the activity through a WeakReference and returns early once that reference is cleared. The surrounding screens, such as StatusBoardActivity and ScoreIndicator, are being moved to com.galtarix.library.ui.listener.LastClickActivatedListener. If the drawer stays on the old base, it keeps that class alive and behaves differently from them. I'll switch the superclass and rename the override to onItemClickOperation, the hook the library uses for adapter-item clicks. I'll leave the WeakReference handling and the null check exactly as they are.

Subclasses must follow the rename, or their overrides will silently stop being called. StatusBoardActivity's anonymous subclass is one, and it still calls super for the analytics path. I still need to search for any other subclass or direct caller of onItemClick. A test should check that a drawer item click still reaches onItemClickOperation, and that a click after the activity is collected does nothing.